Logging out from the settings screen does not fully sign the user out. After tapping logout, the app goes to the login page, but the next time it starts, the splash screen still treats the user as signed in and skips the login page. Logout should leave no stored user behind, so the next launch from splash lands on the login screen. This matters on shared family devices, where someone who logged out expects the next person to have to sign in.

Today the tv_logout branch in SettingActivity signs out of the EMClient chat session, clears the token through TokenUtils.clearToken, posts ActivityAllClose to close every screen, and starts LoginActivity. That looks complete on screen. But the splash flow probably decides where to route by looking at stored user data in Preferences, not only at the token. That record is never cleared, so a later launch finds a leftover user and sends the person past login. The fix is to call Preferences.clearUser() in the same branch, next to the token clear, so that both pieces of stored login state go together.

I could instead change SplashActivity to check only the token. I'd rather not move routing logic I haven't fully traced. Other screens may depend on the stored user too, and clearing it at logout is the direct fix. I should still look at what SplashActivity reads to confirm clearUser covers it.

The test in SettingJobsTest should cover the whole path rather than only the logout handler. It starts at SplashActivity, checks the agreement dialog's cbAgree box and clicks btnAgree, moves through GuideActivity to the last guide page, and confirms it reaches LoginActivity. Then it signs in through the mine tab, opens settings, and logs out. Finally it builds a fresh SplashActivity and asserts that the next activity is LoginActivity. That last step is the one that should fail today.